The recent-search DAO queries return a nullable list of nullable entities, so every caller has to guard against null lists and null elements. Room never produces either for a list query. The return types should state non-null lists of non-null entities, so calling code stays simple and honest.

Right now getRecentSearchesFiltered and getAllRecentSearches in RecentSearchDao are declared as suspend functions returning List<RecentSearchEntity?>?. Room's generated code for a SELECT that returns a list always hands back a list, empty when nothing matches, and it fills that list with row objects rather than nulls. The double nullability is only noise. It pushes null checks, filterNotNull calls or !! operators onto whoever consumes these results. I'm tightening both return types to List<RecentSearchEntity>. The other option would be to keep the types and add defensive handling in callers, but that leaves the declarations misdescribing the data.

Changing the signature means the callers need a look. The repository, or whatever maps these entities into domain objects, probably contains null-safe calls or filtering that can now be removed, and the Kotlin compiler may warn about them. Fakes or test doubles that implement RecentSearchDao must switch to the new signature too. I'm not changing insertSuggestion's nullable parameter here. A test should check that the filtered query returns an empty list, not null, when no terms match, and that entities come back ordered by date descending.